The duplicate-hint dialog ("去重降噪") no longer builds because the common dialog builder's API has changed under it. The dialog should show the same title, text, single confirm button ("我知道了") and gravity as before. Back should still dismiss it, and outside taps should not.

DuplicateHintDialog puts the hint string into mAutoAlignTextView. It then chains calls on the builder from CommonDialogFactory.create: title, content view, hideCancelButton, cancelable, confirm text, canceled-on-touch-outside, content gravity, then show. The builder's methods were renamed in other files: setTitleText, addContentView, configureCancelable and setGravity2. So the old setTitle, setContentView, setCancelable and setContentGravity calls no longer resolve.

I keep the existing behaviour and switch to the new names. setCanceledOnTouchOutside probably no longer returns the builder. I wrap it in an apply block so the chain still reaches show(). I still need to check that setGravity2 acts on the content the way setContentGravity did, and that configureCancelable(true) still lets Back dismiss. The context!! assertion stays as it is. A test should open the dialog and check the title, the confirm text, the missing cancel button, that Back dismisses it and that an outside tap does not.